The step-to-kilocalorie formula is written out twice in the utilities: once for the whole-number calorie count and once for the one-decimal text. If one copy is edited and the other is not, the two displays of the same steps disagree. Keep a single definition so they always match.

Right now stepsToCalories truncates stepsToKm(steps) * KCAL_PER_KM / 60 * 240 to an int. formatNumber runs the same expression through a "0.#" DecimalFormat with US symbols. The arithmetic is the same in both places, but each keeps its own copy. Nothing is wrong with the numbers today. The danger is that a later tweak to the factors lands in only one copy. I want one private float helper, stepsToKcal, with a note that it is reckoned the way the home kcal card does it. Both public methods will call it, and each keeps its own presentation: the int cast truncates toward zero, and the formatter rounds to at most one decimal.

I am not having stepsToCalories call formatNumber, or the other way round. Parsing a formatted string back to a number would be clumsy, and it would mix two rounding rules. Keeping the helper private leaves the public surface as it is. Callers probably need no change, but that is worth a quick search. A test should pin down that, for several step counts including 0, stepsToCalories equals the truncated value and formatNumber gives the one-decimal text of the same underlying float.